When an account has no devices, the Tools and Set-up command screens still let me pick a command, type the password and press send. Nothing tells me that no device is chosen. Both screens should stop and show "Please select device" in that case, so a command is never sent without a target.

Today the send handler in ToolsMainActivity and the validation in SetUpActivity check only that a real command is chosen (position 0 is the prompt). Then they go on to the password checks and the send. With an empty device list, devicespin has no selection, so getSelectedItemPosition returns a negative value. Nothing checks that, so the flow goes ahead with no device to text. I am adding a branch right after the command check in both screens. It tests for a position below zero and shows "Please select device". I test for "below zero" rather than "equals 0" because the device list probably has no prompt entry at position 0, so 0 is a real device. Putting the branch before the password checks means the message wins even when the password is correct.

The tests should log in as a user with no devices ("2"). In Tools, store the password "empty123" and type it. Then choose command 1 once the command spinner's adapter is set, press send, and assert that the latest toast is "Please select device". SetUpTest gets the same kind of case.